The deactivation job carries casts that do nothing: the plugin taken from the iterator is cast to Plugin, and the request from RequestManager is cast to Request even though it is already declared that way. They add noise and compiler warnings. Remove them without changing how deactivation behaves.

In the loop over plugins, each element is cast to Plugin even though plugins is typed as an iterator of Plugin. The same goes for req: it is declared as Request, yet it is wrapped in a cast before isApkRequestEnable is called. Neither cast adds type information. I drop both and assign plugins.next() directly. For the typed iterator, the compiler still inserts its own cast at that point, so a non-Plugin element would still fail there, outside the inner try. The existing comment about ending the loop probably still holds, but I want to confirm that the iterator's element type really is Plugin at its source.

I leave the cast of asvc to ActivationServiceImpl alone. It is needed because asvc is declared as the ActivationService interface, and setIsApkRequestEnable is called through that cast. I could declare asvc as the concrete class instead, but that goes beyond this cleanup. No test should change behaviour. The build should be free of redundant-cast warnings here, and deactivation should still pass the APK flag through when a request exists.